A guest's connection can be closed because another controller was launched. Today that close code gets no specific dialog here, so the user is probably left without a clear explanation. It should show the same connection-declined dialog, with the host's message, that a declined connection already shows.

The guest connection handler maps each ConnectionCode to a GuestNotifications dialog in a `when`. CONNECTION_DECLINED goes to showCwmConnectionDeclinedDialog with the message and onClose. OTHER_CONTROLLER_LAUNCHED has no branch of its own, so it likely falls through to some generic path. For the user this is the same situation as a declined connection: the host won't take them as controller. So the simplest fix is to add OTHER_CONTROLLER_LAUNCHED to the existing CONNECTION_DECLINED branch rather than write a new dialog. That way the message is passed through unchanged and onClose still runs.

The same dispatch is repeated in several other handlers, such as CwmConnectionState, SessionDisconnectHandler and SessionCloseHandler. Each needs the same extra case, or the behaviour will differ depending on which path closes the session. One of them names the declined code differently (CWM_CONNECTION_DECLINED), so I'll pair it with whatever each one uses. A test should check that OTHER_CONTROLLER_LAUNCHED opens the declined dialog with the given message, including a null message, and that onClose is passed through.